Analytics calls across the app reach the stats singleton through an accessor named `StatReporter.getInstance4()`. The name is unclear, it breaks the `getInstance()` convention used by other singletons here such as `FeedService` and `UserSettings`, and it makes call sites harder to read and search. The wanted outcome is that every caller, including the reader's paid-chapter view, obtains the reporter through a plain `StatReporter.getInstance()`. The events sent, the payment and chapter-error reports, their parameters and the points where they fire all stay exactly as they are.

In the paid-chapter view, every analytics call goes through `StatReporter.getInstance4()`. These include the "reader_pay_now" event after an unlock is set pending, the start-pay event, `reportPayment` when a `LocalBook` purchase succeeds, the two `StatPayResultEvent` sends tagged "user_unlock", `reportChapterError`, and `reportFictionDamaged` for error code 11. The numeric suffix says nothing useful. The other singletons used nearby, `FeedService.getInstance()` and `UserSettings.getInstance()`, follow the ordinary name, so the reporter is the outlier.

I could leave `getInstance4()` in place as a deprecated alias that forwards to a new `getInstance()`. That would let callers move over slowly, but the accessor is used widely, in reader gestures, settings screens, dialogs, the splash view, the shelf quit task and a Kotlin controller. Keeping two names would leave the inconsistency in the code indefinitely. I prefer a single rename, with every call site updated at the same time. It is worth checking first whether `StatReporter` already declares some other `getInstance` overload that the new name could collide with.

Within this file the change is purely about which accessor is called. Receivers and arguments stay the same: `chapterKey`, `unpaidCount`, `paidCount`, `reader.getReadingBook()`, and the error code taken from `displayState`. The surrounding control flow also stays the same: the `ok && readingBook instanceof LocalBook` guard, the rule that the error result is sent only when unlock fails, and the switch over error codes. Kotlin callers such as `RecommendCardListController` have to be updated too. If any of them uses a property-style form, that needs a check. Files not yet looked at have to be found with a project-wide search for `getInstance4`, so that nothing is left referring to the old name, which would otherwise fail to compile.

Because behaviour is meant to stay identical, the main check is a clean build of all modules with no remaining references to the old accessor. A useful test asserts that `StatReporter.getInstance()` returns the same instance on repeated calls. Existing tests around the pay flow and chapter-error reporting should still see the same event names and parameters.